The chat message views ask for redraws of the top view through an opaque helper, `ViewCompat.n1`, and nobody reading the code can tell what it does. The call sites should name the real next-frame invalidation call, so the redraw logic in the gradient/custom-theme path is readable and easy to maintain.

In ModelBackView, the draw path checks the binder's top view. With a custom chat theme, if the top view is measured taller than its parent, the code requests a redraw and returns early. Otherwise, with a gradient theme on a right-side direct message, it recomputes the gradient for the current top and bottom. It redraws only if the first two colors differ from the stored `gradientColors`, and a null `gradientColors` skips the comparison. Both requests go through `ViewCompat.n1`, and that name hides the intent.

The fix is to call `ViewCompat.postInvalidateOnAnimation` at both sites, with the conditions and the early return left as they are. Sibling views such as ModelDiscussView and ModelQuoteView, along with ViewBinder, MessageEnterAnimator and BlurMenuDialog, get the same rename so every redraw request reads the same way. Any remaining `n1` callers still need a check. Behavior should not change, so a test should confirm that a redraw is posted only in those two cases.